Seven information screens (VoiceMail, About, VSMS, CRBT, Help, SecretCodes, ConferenceCall) each carry an identical copy of the same setup code. They differ only in their title and text strings. Fixing or changing that shared behaviour now means editing every copy. I want the duplication gone, with each screen declaring just its own title and text.

Right now VoiceMail extends BaseActivity and does its own work in onCreate. It inflates R.layout.info_screen, finds R.id.info_toolbar and makes it the support action bar, and sets the title to R.string.info_voice_mail_title. It then puts R.string.info_voice_mail_text into R.id.info_text. The other six screens repeat those steps line for line, with only the two string resource IDs changed.

I'll pull that onCreate into one shared parent activity that extends BaseActivity and holds the title and text IDs in final fields. Each screen then becomes a public no-arg constructor that passes its two IDs to super. I'm using the constructor rather than intent extras or abstract getters. Android still creates the activities through a public no-arg constructor, so their names and manifest entries can probably stay unchanged. It also means callers launching these screens don't have to pass anything. The per-class imports go away. A check should confirm that each screen still shows its own title and text.